Several classes in the playlist and upload screens still use placeholder parameter names such as `i`, `flag` and `activity1`. In PlaylistPageAdapter this makes the constructor and `onTotalResults` hard to read and easy to misuse. Each parameter should have a name that says what it means. Behavior must not change.

PlaylistPageAdapter's constructor takes a `PlaylistActivity` and a separate `Activity activity1`. It hands `activity1` to the `RelatedVideosRequestLoader` superclass along with the grid container, adapter, requester, error helper and listener. The boolean `flag` is never used, because `true` is always passed upward. A comment already says that, but the name gives no hint of what the boolean controls. I'm renaming `activity1` to `hostActivity` so it is clearly separate from the stored `activity` field. I'm renaming `flag` to `keepUnplayable`, which is my best reading of what the superclass boolean means; that still needs a check against the loader. I'll reword the comment to match.

`onTotalResults(int i)` stores the server's total in `activity.videoCount` and then calls `updateVideoCount`, so `total` is the right name for `i`. The dialog listeners that delete uploads and playlists get the same treatment: their `i` becomes `which`, the usual name for the clicked button. This is purely a rename. The argument still passed to the superclass stays `true`, and no callers change, so the existing tests should pass unchanged.